The login tests (password and third-party) still check that the MQTT connection came up by asking the MqttManager singleton whether it is connected. They should instead check this through the app's own connection state, so they no longer depend on that class directly.

Right now LoginJobTest and ThirdPartyLoginJobTest both wait up to 5 for MqttManager.getInstance().isConnect() after checking the login fields. That ties the tests to a singleton's connected flag. The MQTT handling is probably being reworked, and that class may soon lose this accessor. My plan is to wait on APP.app.socketid == 0. I read that as meaning the MQTT connect step has completed, and I'll add a short comment saying so, because the check on its own is cryptic. Then I can drop the MqttManager import from both tests.

The risk is the starting value of socketid. If it is already 0 before any connect attempt, or 0 also signals failure, the wait passes at once and the assertion proves nothing. I still need to look at where socketid is set and reset. The next wait on the info map's "osVersion" entry comes after the connect, so it gives some cover. Both test files need the same edit so they stay consistent.